ActivityNavigator is a Java class, yet it calls Kotlin's runtime null-check helper in three places: on the privacy policy string, on the "unable to open" message, and on the Play Store error messages. These calls add a dependency on Kotlin internals and add noise to plain Java code. Please remove that dependency while keeping the navigation, rating and toast behaviour as it is.

In four spots, ActivityNavigator passes a value to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue right after obtaining it. For privacyPolicy, the enclosing condition already requires appDetail.privacypolicy to be non-null and non-empty. Only then is it assigned, and it is then checked with length() > 0. The other three are results of getString on resource IDs: the unable_to_open message in the open-link path, and the unable_find_app and something_wrong messages in the Play Store catch blocks. For resource strings these should never be null in practice. Each check would only throw a NullPointerException with a label, and that protects nothing in Java. It just ties the class to a Kotlin internal API.

I am deleting the four calls and keeping everything else: the surrounding conditions, the ToastHelper.show calls, and e.printStackTrace() in the generic catch. I am not adding Objects.requireNonNull or other replacement guards. The privacy-policy branch is already guarded, and the toast strings come from resources. A test should check three things. The privacy policy link still opens when the value is non-empty. The correct toast text still appears when no activity can handle the Play Store intent. The generic-exception path still shows something_wrong. Other Intrinsics uses elsewhere in the file may need a separate look.